The interstitial loader, and the screens that show banners and interstitials, talk to ads through a thin wrapper whose names are hard to follow: a callback type called s_2 with methods e and f, ad views loaded through a method named a, and their own request and error types. This makes the ad code hard to read and maintain. The loader and its callers should use the Google Mobile Ads SDK types and callbacks directly. Load, failure and dismissal behaviour should stay as it is today.

Right now InterstitialAdLoader builds a RequestConfig from a RequestConfigBuilder and calls FullScreenAd.load with an anonymous s_2. Its e(AdLoadError) logs the error's message field and clears the shared static interstitialAd. Its f(Object) casts the result to FullScreenAd and stores it. The untyped Object and the cast exist only because the wrapper callback is generic, and I can't tell what e or f mean without reading the wrapper.

I'll use AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd with no cast, and onAdFailedToLoad gets a LoadAdError whose getMessage replaces the field access. The static field becomes InterstitialAd. I'll keep the documented contract: the field is null until a load succeeds and is reset to null on failure, so SplashNavigator still falls back to starting the next screen at once. Keeping the wrapper with clearer names is the other option, but it would still add a layer of indirection over an SDK that already has readable types.

Everything that touches these types has to move too. SplashNavigator switches to setFullScreenContentCallback. StartActivityCallback extends FullScreenContentCallback and starts the activity in onAdDismissedFullScreenContent. HomeFragment, NotificationsFragment and DashboardFragment switch to MobileAds.initialize, AdRequest and AdView.loadAd, and ScreenSlidePageFragment switches to AdRequest and AdView.loadAd. I still need to check that the existing initialization callbacks satisfy MobileAds.initialize's listener type. A test should pin down three things: a failed load leaves interstitialAd null, a successful load stores the ad, and dismissing a shown ad starts the pending intent.